In the listen list, recycled rows can keep stale state from the item they showed before. A row with nothing downloading can still react to taps on its play icon, and its subtitle can show old text. Each row should reflect only its own item.

This adapter reuses row views through a holder. When `downloading` is 0 it calls `bindDownloadedCount`, and otherwise `bindDownloadingAudio`. The downloading branch probably sets a click listener on `holdView.playIcon`, and the downloaded branch never clears it. A recycled row therefore keeps the old listener and acts on a tap for an audio it no longer shows. `bindDownloadedCount` also writes to `subtitleText` only inside its branches, starting with `downloadedCount > 0`, so when there are no downloads the previous row's subtitle text stays.

I'll fix it where each state is bound. Before `bindDownloadedCount` I set the play icon's listener to null, and inside that method I clear `subtitleText` up front so the count branches can overwrite it. Resetting everything at the top of getView would also work. Keeping the resets next to the code that owns each state is more local. I still need to check whether `bindDownloadingAudio` always sets the subtitle.

A test should bind a downloading item into a holder, then rebind that holder with an item that has nothing downloading and no downloads. It should assert that the play icon has no click listener and the subtitle is empty.